Tapping the cart or community tab in the main screen writes the signed-in member's login key to the device log together with the username. Anyone reading logcat can see that key. The log should keep the username but never contain the key.

In MainActivity, both gouwucheMethod and shequMethod start with a Log.e under the tag "jia". That call concatenates user.getPhoneKey() and user.getUsername(), so every tap on these tabs prints the key in plain text. The key is still needed for the login checks that follow, which test it against null and the empty string and read MyApplication.getInstance().isLoging. Those checks stay as they are. Only the log text changes: it keeps the username and drops the key. I could also remove the log entirely, but the username alone is still useful for debugging and carries no key.

Other places log the key too: AllOrderFragment's request parameters and BingCountActivity's login response, including the raw response body. Those go in the same change. A test should sign in a user, tap these tabs, then scan every captured log line and fail if any line contains the stored key. It should skip the scan when the key is empty, so a logged-out state doesn't cause a false failure.